The sign-in promotion screen is a fragment, but its view binding still carries a "Dialog" name, DialogPromotionSignPromotionBinding, as if it backed a dialog. That misleads anyone reading or reusing it. Its binding should have a name that matches what it really is.

SignPromotionFragment extends BaseBindingHiltFragmentTwo and is parameterised with DialogPromotionSignPromotionBinding, which it imports from app.ui.binding. The "DialogPromotion" prefix probably dates from when this layout was used as a dialog. Now it is hosted as a fragment, and the name suggests a dialog lifecycle that does not apply. The fix is a rename of the binding class to SignPromotionBinding. Here that means swapping the import and the generic argument. The rest of the fragment keeps using the binding the same way, so its members do not change. I could add a type alias instead, but that would leave the misleading name in place.

The binding class is generated from a layout or defined in app.ui.binding, so the layout file or class itself needs renaming too. Other files that reference the old name still need a look, or the build breaks. View ids under ViewIds should stay as they are. A build plus opening the sign-in promotion tab is enough to confirm the binding still inflates and binds.